The workflow item click handler in WorkflowItemTypeObserver still calls helpers under names that no longer match the rest of the workflow code. It opens the close screen through CloseWorkflowActivity.newIntent and loads "selectvalue" options with LoadSelectValuesTask. It should use the current names so the screens keep opening as before and the code stays consistent with its neighbours.

Today, when an item's element type is not one of the special ones, the observer starts the close screen with CloseWorkflowActivity.newIntent and waits for its result under request code 249. A "selectvalue" element runs LoadSelectValuesTask with the item id to fetch its choices. Nearby code is moving to a createIntent naming. The click listener now builds the chat screen with ChatActivity.createIntent and calls startWorkflowItemAction instead of handleItemClick, and ItemSelectionActivity gains a createIntent alongside newIntent. So I switch this call site to CloseWorkflowActivity.createIntent and to LoadItemValuesTask.

Both are one-for-one swaps. The arguments stay the same: the activity and the item for the intent, and the item id boxed into an Integer array for the task. Request code 249 and the fixed Yes/No select branch stay as they are. I still need to check that CloseWorkflowActivity actually offers createIntent with that signature, and that LoadItemValuesTask takes (fragment, item) and delivers results the same way as the old task. A test should confirm that a non-special element still fires an intent to CloseWorkflowActivity with code 249, and that "selectvalue" still starts the value load for the right item id.